When an error dialog is dismissed with cancel, the app tries to send feedback using the company and user names. If no user data is loaded yet (for example, before login), this probably crashes. Cancelling the dialog should never fail, and feedback should only be sent when user data exists.

In the error dialog's onCancel, the caller's dialogCallback.onCancel runs first, if a callback is set. Then BaseApplication.getInstance2().sendFeedback is called with SelneRiaEngine.getUserData().CompanyName and SessionManager.getInstance().getUserData().UserName. If the engine has no user data at that point, the first field access probably throws. The user only sees this as the app failing when they cancel an error dialog. I plan to guard the feedback call with SelneRiaEngine.hasUserData(), so it is skipped when no data is present. I keep the caller's cancel callback unconditional and ahead of the guard, so callers behave the same.

The guard only checks the engine's data. SessionManager.getInstance().getUserData() is still dereferenced without a check, and I still need to look at whether the two can be out of sync. I will also update the comment above onCancel to say feedback is conditional. A test should cancel the dialog with no user data and confirm there is no exception, that the callback still fires, and that no feedback is sent. A second test should confirm feedback is still sent when data exists.